Lots of places in the code still put an explicit (String) cast on values that the compiler already types as String. Examples are property lookups, flag argument lookups, typed map gets and typed toArray calls. These casts are noise that clutters the code and can trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this configuration class, isMySTStudioEnabled casts the result of properties.getProperty to String before handing it to Boolean.valueOf. The experimental and dryrun checks do the same to getFlagArguments().get(...). getProperty already returns String. The unneeded casts on the flag lookups in this class and the phase classes imply that getFlagArguments is probably typed to give String values, so those casts are redundant too. I am deleting the casts rather than loosening any types. That keeps the Boolean.valueOf(String) overload in place, so null still gives false, which matches the existing comment. The ternaries guarded by containsKey behave the same.

The same cleanup is needed elsewhere: the limit-nodes lookup in ModelComputation, the artifacts and noop lookups in DeployPhase, ConfigurePhase and ProvisionPhase, JobState's metadata copy, FinderHelper's toArray, and the typed map gets in IntrospectDomain. JobState keeps its cast on nextElement because the Enumeration there is raw. IntrospectDomain keeps its Map<String,String> cast on the Object item. No behaviour changes, so existing tests of the flags and properties just need to keep passing, including cases where the flag is missing or null.